When a text view's font finishes loading asynchronously, there is no ready task to hand to the view that applies the resulting typeface with its style. The loaded font should be set on the view, with the intended style, once that task runs on the view.

Today TypefaceApplier is only a Consumer bound to a TextView and a kind byte. Kind 0 means AppCompatButton, 1 means AppCompatEditText, and any other value means AppCompatTextView. It holds no typeface or style of its own, so it cannot serve as something to post to the view once a font arrives. Rather than add another small class, I want the same class to take a second role as a Runnable. Built with a view, typeface and style, its run() calls setTypeface(typeface, style) on the view. The project already uses one class for two roles elsewhere, so this fits.

Because the fields are final, the old constructor has to set the typeface to null and the style to 0. The new one needs some kind value, and I use 3. That falls under "any other value", so if accept were ever called on such an instance it would act as the text-view case. I don't intend that path to be used.

A null typeface passed to setTypeface leaves the choice to the platform.

The code that handles asynchronous font loading still needs a look: it has to build this task and post it to the view.

Tests should pin down two things. Running the task sets exactly the given typeface and style on the view. An instance built the old way still routes by kind as before.